The Verio IQ USB adapter no longer matches the shared USB driver contract and the session-buffer API that the other meter adapters use, so it probably fails to build. It should build and behave like the Ultra adapters when opening and releasing a device.

Right now VerioIQDeviceAdapter overrides open with a UsbService.UsbCallback parameter. The UsbDriver interface is changing to take a ReadingCallback, so this @Override no longer matches and will not compile. Its release() calls RecordBuffer.release(), while the Ultra Two and Ultra Mini adapters call shutdown() and releaseAll() for the same purpose. Each adapter names a different static method, which suggests none of them matches what RecordBuffer actually exposes. I'll move all three to RecordBuffer.clearLastDeviceCommunicated(), which states what release means here: forget the last device talked to. I won't keep a per-adapter alias.

I'll import ReadingCallback and switch the open parameter type. I also need to check that whatever the body of open does with the callback still exists on ReadingCallback. I'll leave the UsbService import alone until I confirm nothing else in the file uses it. A test should confirm the project compiles. It should also pin down that release() clears the last-communicated device, so the next open starts fresh, and that open accepts a ReadingCallback and reports readings through it.